The project type column in the clusters screen stays hidden once any load sees exactly one project type, even after more types are added. Its visibility should follow the current number of project types on every load, so the column reappears when it is needed.

Right now setColumnsVisibility counts KtyData rows and, when the count is 1, sets ClustersColumnEnum.PROJECT_TYPE invisible. Nothing ever sets it back to visible. Since the flag lives on an enum constant, it is effectively global state. After one load with a single project type, every later loader and ClustersEditModel keep treating the column as hidden, even when the count has grown. The existing comment even says this class never resets the flag, which describes the bug rather than the intended behaviour.

The simplest fix is to assign the flag directly from the condition, passing count == 1 instead of only setting true. Each load then recomputes the flag, and ClustersEditModel probably reads the latest value. Counts of zero or two or more give a visible column. Because the state is shared, concurrent loads could still race, and that probably needs a look. I'll update the comment. A test should load with one type and then with two, and check that the column becomes visible again.